The date picker's input-mode toggle in ClickActionHandler calls a class and members with opaque names (k_2, o0, R), so the click path that flips between the two input modes is hard to read and maintain. The toggle should read clearly while behaving exactly as before.

In case 4, ClickActionHandler casts its target to the date picker class k_2, reads the int field o0, and calls R with 1 when the value is 2 and with 2 when it is 1. Any other value is left unchanged. The logic is fine, but the names give no hint that o0 holds the input mode or that R sets it. So I'm renaming the class to DatePickerInputMode, the field to inputMode and the method to setInputMode, and updating the comment to match. I'm not wrapping the flip in a new toggle method, because this rename should carry no change in behaviour.

The renames live in the date picker package, so the class declaration and every reference to k_2, o0 and R in other files probably have to change as well. I still need to search for them. The branches themselves stay exactly as they are, including leaving values other than 1 and 2 alone. A test should check that a click with mode 2 sets 1, a click with mode 1 sets 2, and that any other value is left unchanged.